The online training class page has no way to reach the class's study rules, meaning the viewing and exam-pass standards and the length of a study hour. The only test opens the rules page directly. Learners should be able to open a class's study rules from its page, as they can its final exam and dynamics.

The binding for the class detail layout exposes the page's buttons: join, final exam and sign-in, plus the courses list and the dynamics title and link. NgCourseDetailActivity wires each of these to a route or a presenter call. StudyRuleActivity exists and takes a class id, but nothing on the class page leads to it. I want a study-rule button on the page that routes with routerModel.yunClassId, the same way the final exam button does. For that the binding needs a btnStudyRule field, looked up by R.id.btn_study_rule alongside the other buttons. The layout probably still needs that id, which I have to check. LPRouter needs a "class_study_rule" entry that points at StudyRuleActivity.

Wiring it through the existing go() router keeps it consistent with the neighbouring buttons. I don't want a hand-built Intent. The direct-start test in InfoPagesTest then becomes redundant, so I move it into ClassEntryTest. The new version reaches the page the way a user does: from the 我的 tab, through the class list, then tapping the button. It should check that the seeded rates show as 80.0% and 60.0% and that the hour reads 45 minutes.